The UI test classes that drive the app through the command-line test driver each carry their own private copy of the same small helper: feed it a series of command lines, then get back what a person would see on screen. The game jobs tests and the account jobs tests both have one, and any new test class would need another. Running commands in sequence and reading the result is the driver's basic job, so the driver itself should offer it and every test should use that one shared way. Test behaviour must not change.

Right now this test class defines a private `run(String... commands)` that loops over its arguments, passes each to `start.command`, and returns `start.seen()`. Nearly every step in the tests goes through it: `setUp`, `logIn`, `logOut`, `pass`, `play`, `push`, `challenge`, and most of the test bodies. The account jobs tests have a copy that is the same line for line. Neither uses anything from its own class. Each only wraps the `Start` instance, which already has `command` and `seen`.

So the helper belongs on `Start`, as a public method that takes the command lines, runs each through `command`, and returns `seen()`. It is natural to call it `run`, since both test classes already use that word. The catch is that `Start` already has a JUnit `@Test public void run()` that launches the app and reads commands from standard input. Java would allow the overload, but then a test entry point and a helper would share one name, which reads badly and makes it unclear which one is meant. I'll rename the interactive entry point to `readCommands`, which says what it does. Anyone who starts that interactive session by method name will have to use the new name, so that needs a check.

I could keep the private helpers and have them call through to the new method. That keeps every call site as it is, but it leaves the duplicated layer in place, which is the thing I want gone. Calling `start.run(...)` directly is plainer. It also lets a reader see at each site that the commands go to the driver. This edit is mechanical: each `run(` becomes `start.run(`, and the private method is deleted. `push` still returns the list, which the notification test checks with `contains` and `toString().contains`. The inline `assertTrue(start.run("press Send Invite").toString()...)` in the invite test also relies on getting the list back. So the shared method has to return `List<String>` exactly as the old helper did.

While I'm in `Start`, `launch()` and `open()` both repeat the same three statements that build the launcher activity, get the game, and find the `GLSurfaceView`. Moving those into a private `newActivity()` removes that duplication too. I have to keep the order in `launch()` unchanged: the activity is built first, then the FCM id service is run, then `surface()`. In `open()`, only the destroyed-activity branch builds a new activity, and the `background` branch still restarts the existing controller.

A few points need care. The helper's behaviour has to match exactly, with commands run in order and `seen()` taken once at the end, not after each command. Tests that call `start.seen()` directly after a step should keep working, since `seen()` itself does not change. I also need to check that nothing in this class now shadows or collides with the name `run`, and that `List` is still imported here. `push` uses it, so the import stays.

No new test is needed. The existing game and account tests are the check: they should pass unchanged after the move, which shows the shared method returns the same view the old helpers did. Launching through `readCommands` once by hand would confirm the rename didn't break the interactive driver. Reopening from the launcher after the activity is destroyed goes through the new `newActivity()` path. The notification test's "open" step covers that path, but only if the activity has actually been destroyed by then, which I'd want to confirm.